The SAX-driven cursor builder has three faults. Namespace prefixes declared on an element stay in scope after that element closes. Buffered character data lands after a processing instruction when it should come before it. Building without a schema provider crashes once an element is not in the local declaration map. Each of these corrupts or aborts the resulting document, so all three need fixing for documents to build correctly, with or without a schema.

In endElement I flush pending text, pop the frame and move the cursor to the parent, but I never pop the namespace context. Prefix bindings from a closed element therefore leak into its siblings and later content. I am adding namespaces.popContext() there. It should pair with a pushContext in startElement, which I still need to confirm. In processingInstruction, the non-character branch creates the PI straight away while buffered text is still waiting. That text gets written after the PI, which reverses document order. Calling flushText() first matches what endElement already does.

findElementType's doc comment says the provider must be non-null once the local lookup misses. When the builder runs with no provider, though, it dereferences null. I prefer returning null to throwing, because "no schema information" is a legitimate state. That means callers must handle a null type, and I need to check them, along with the updated doc comment. Tests should pin down that a prefix declared on one element does not resolve in a following sibling, that text before a PI stays before it, and that parsing with a null provider and an unknown element succeeds.